The player ad code does not build against the current Java `AdManager` and `NativeAdManager` APIs. Its calls use Kotlin named arguments such as `playParams =`, `placementKey =` and `requestParams =`. It also relies on an "is the ad ready, otherwise start loading it" check that `AdManager` does not offer. The player behaviour must not change: preload the exit ad while playing, load the pause and video-switch native ads, and show the exit interstitial only when it is ready. After any ad is shown, the same placement must be prepared again with the current video's request parameters.

The player ad controller talks to `AdManager` and `NativeAdManager` in several places. It preloads the exit placement through `placementKey(3)` while playing and again in `loadAd`. It loads native ads for `placementKey(0)` and `placementKey(2)` with the current video's request params, and loads the pause native ad by key. It also calls `checkAndLoad` during the interval check and `showAd` followed by `prepareWithParams` when showing. Every one of these calls except `showAd` passes arguments by name. `AdManager` is a Java class with static methods, and Kotlin does not allow named arguments when calling Java methods. `NativeAdManager` is probably Java as well, which would explain why its calls break in the same way. On top of that, `checkAndLoad` is not defined on `AdManager` today.

The fix on the Kotlin side is to pass everything positionally in the same order, with the placement id first and the params second. On the Java side, `AdManager` needs a static `checkAndLoad(placementId, AdLoadParams)`. It returns true when `isLoaded` says the placement is ready. Otherwise it calls `prepareWithParams` and returns false, so the interval check keeps its meaning. I would rather add that small helper than inline the two calls into the suspend block, because the intent stays readable at the call site. For showing, `showAd` probably lives on the `INSTANCE` object and takes a second argument. That is still worth a check; I pass null for it, so showing does not depend on anything new.

A few cases need care. If `currentVideo` is null, null params are passed positionally, just as they were before. An empty `adKey` still returns false without showing or preparing. The re-prepare after a show must keep using the same `adKey` together with the current params. The lambda passed to `loadNativeAd` still returns through `return@loadNativeAd`, and that label stays valid after dropping the argument name.

Tests should cover the following. First, the module compiles. Second, `checkAndLoad` returns true without triggering a load when an ad is available. Third, it returns false and starts a prepare with the given params when no ad is available. Finally, showing an interstitial always re-prepares the same placement with the video's request params.